In the live room, when two chat messages from other viewers arrive close together, the comment list can show the wrong thing. The second comment may appear twice and the first one not at all. This happens when both socket frames are handled before the main thread updates the list. Gifts that arrive back to back have the same problem in the gift animation. Every incoming comment should be listed once, in arrival order, however quickly they come. Viewers should not lose messages during busy streams.

Right now LivePlayerFragment handles each incoming "say" or "gift" frame in two steps. It parses the frame into the shared field latestComment, then posts an empty message (msgCommentRefresh or msgGiftAnimation) to heartbeatHandler. LiveHandler later reads f.latestComment when it handles what 4 or 5. If a second frame is parsed before the main looper runs the first message, latestComment has already been overwritten. Both messages then add the second comment, and the first one is lost. The same pattern is used when the user sends their own comment or gift.

The fix is to give each message the comment it belongs to. I'll post it with obtainMessage(what, latestComment) and sendToTarget(). In handleMessage I'll use msg.obj when it is a LiveComment and fall back to f.latestComment otherwise, so any other code that still posts an empty 4 or 5 keeps working. I considered a queue field on the fragment, but it would add state for something Message already carries. This relies on every post building a new LiveComment object, not changing a shared one. The own-comment and gift send paths create a new one each time. I should check that the receive path does too; if it refills the same instance, carrying the reference fixes nothing. The class comment describing codes 4 and 5 needs updating, and so does the note in the send path about replacing latestComment before message 4.

The test opens LivePlayerActivity with an InteractiveSquare extra and finds the LivePlayerFragment. It calls onMessageReceived twice with "say" frames from a different xdy_id, so they are not skipped as the user's own. Only then does it idle the main looper, so both frames are parsed before either list update runs. It checks that comments holds "一" and then "二", in that order.